The user module's router service no longer lines up with the module's current code. The pre-comment quiz check, and the intents for the coin records and task pages, still go through old entry points. Other modules reach these features through the service, so they must work again: the quiz gate before commenting, and opening both pages.

Right now UserService implements IUserService by handing checkEvaluation to EvaluationManager.getInstance().checkEvaluation. It builds the two page intents with CoinRecordsListActivity.createIntent and UserTaskActivity.createIntent. The quiz flow now lives under the evaluation.flow package, as a singleton whose start method takes the same Activity, FragmentManager and OnSendCommontListner. Both activities now expose their intent factories as newIntent. So the service only needs to forward to those. I'm not adding compatibility shims under the old names, because the rest of the module is being renamed in the same sweep and shims would leave two names for one thing. The IUserService signatures stay the same, so callers in other modules don't change. The listener is passed through untouched. Anything else that still calls the old manager or createIntent probably needs a look too.

A test should drive checkEvaluation through the service. It should confirm that the quiz gate appears, or that commenting goes ahead, for signed-in and signed-out users. It should also check that each returned intent targets the right activity class.